The converter that turns a JSON module's field list into a key/value map, and the thumbnail, archive-link, city-gallery, invitation and gallery mappers, each have their own method name. JsonModuleMapper, the one place that dispatches on the module type id, calls them by those names. These classes should be reached through their common generic `apply` entry point instead. The JSON-to-module dispatch must keep producing the same modules for the floor map, menu section, global guide, invitation and event type ids, and the other branches must stay as they are.

Today toModule converts `jsonModule.fields` once with `FieldListToMapConverter().toFieldMap(...)` and hands that map to whichever mapper the `when` on `moduleTypeId` picks. Most branches use a named builder such as `createModule` or `toModule`. Five branches use bespoke names: `toThumbnailModule` for FLOORMAP, `toArchiveLinkModule` for MENUSECTION, `toCityGalleryModule` for GLOBALGUIDESECTION, `toInvitationModule` for INVITATIONDATA and `toGalleryModule` for EVENTDATA. I want the converter and these five mappers called through their generic `apply`, which probably comes from their implementing a Function-style interface the way JsonModuleMapper itself implements `Function<JsonContentModule, ContentModule?>`. I still need to check each class's declaration to confirm that.

The catch is typing. Going by the casts this needs, `apply` on these classes probably returns something looser than the named methods did. So the converter's result has to be cast to `Map<String, String>`, and each of the five mapper results to `ContentModule`. The map cast is unchecked because of erasure, so a wrong element type would only fail later, when a mapper reads a value. Each `as ContentModule` throws right at the call if `apply` ever returns null or something that is not a ContentModule. I need to look at whether any of these mappers can return null rather than an EmptyModule before I rely on the non-null cast. The outer function's `ContentModule?` result would otherwise let a null through. I am leaving the other branches alone, including GLOBALINVITATIONDATA, which keeps `toGlobalInvitationModule`, and the ones using `createModule`/`toModule`. They still take the converted map unchanged.

I could instead keep the named methods and have `apply` delegate to them, which avoids the casts. But the point is to go through the shared entry point, and keeping both names invites the two paths to drift apart. Any other callers of the old names elsewhere in the project need the same switch.

A test should feed a JsonContentModule for each of the five affected type ids and assert the concrete module type and its id. It should add one that asserts the converter's map keys and values reach a mapper intact, for example a TITLE module's title and description.